The in-app update download misbehaves in a few ways. Cancelling a download in progress surfaces a spurious "update failed" outcome, so the user sees a failure they did not cause. Whether a download is currently running is not tracked reliably, which matters when an update is started again. On Android 7.0 and above, the install intent's permission setup can wipe out flags set on it earlier. Cancelling should be quiet, and the running state and install intent should be correct.

The download runs on a background thread and reports back through mHandler. When cancelled, the stream probably breaks with an IOException. The catch block then always posts HANDLE_UPDATE_FAIL, so a user cancel ends up deleting the temp file, dismissing the dialog and calling onUpdateFail as if the network had failed. I'll guard that send with the isCancelDownload flag, which the cancel path presumably sets, and only report failure when no cancel happened. The cleanup in the finally block that closes the streams still runs either way.

There is an isRunning field, but I want it to track the real lifecycle. It becomes true once the early-cancel check in the start path has passed, just before the globals are initialised. It goes back to false in the HANDLE_UPDATE_FAIL branch. I still need to check that the success and cancel paths also reset it. Otherwise a later attempt could look like it is still running.

In the install method, the SDK >= 24 branch calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. That replaces every flag already on the intent, possibly including a new-task flag set earlier and needed when starting from a non-activity context. Using addFlags keeps those flags and adds the grant.

Tests should check three things. A cancel mid-download does not trigger onUpdateFail. A real IO error still does and clears isRunning. The install intent on API 24+ keeps its earlier flags and also carries the read grant.